The free-trial reset dialog still refers to its views by the old, meaningless binding names (tvTime, tv1, tv2, tvOk). The shared trial dialog layout now uses descriptive view ids, so these references no longer match and the dialog breaks the build. It should set the countdown, title, message and "get premium" button exactly as before, using the current names, in line with the other trial dialogs.

Right now onViewCreated writes a "15:00" placeholder into tvTime, and a CountDownTimer started from FreeTrailManager's remaining time replaces it on each tick with formatElapsedTime of the whole seconds left. It also fills tv1 with reset_timer, tv2 with reset_timer_every and tvOk with get_premium, and hooks tvOk's click handler. The layout behind TrailBasicDialog's binding now exposes titleText, messageText, confirmButton and cancelText instead. TrailStartDialog and TrailTimeLimitDialog are moving to those names too, so I map each reference one for one: the time goes into cancelText, the two texts into titleText and messageText, and the button label and click into confirmButton.

Putting the countdown in a view called cancelText is an odd fit for the name, but the sibling dialogs use it the same way. I keep that choice consistent rather than renaming ids again here. The timer setup, onFinish and the click body stay exactly as they are; only the view references move. I still need to search the project for any remaining tvTime, tv1, tv2 or tvOk uses that the rename would break. A useful test inflates this dialog and checks that the title, message and button label appear in titleText, messageText and confirmButton. It should also check that cancelText starts at "15:00" before the first tick.